The view-binding classes key their view id maps on hard-coded numeric resource ids such as 2131362411. Those numbers go stale whenever resources are regenerated, so the bindings can silently map the wrong views. The maps should reference the real R.id values.

In the StatusScreenBinding static block, viewIdMap maps literal integers to binding slots 2 through 7. Slot 1 is reserved for the included view_status layout through setIncludes. The literals are resource ids frozen at one build. If the R class is regenerated and ids shift, lookups during view binding would probably return the wrong view or none at all. The same pattern appears in DetailBinding, LabelBinding, CardDetailBinding, ListScreenBindingImpl and others. Two of those files share numbers with this one. For example, 2131362411 and 2131362929 appear in DetailBinding as well. So the numbers have to be translated consistently across every binding class.

I'll swap each literal for its R.id constant, such as imageView_026b, labelTwo, stepNumberText, label_02e6, detail and label2. The slot indices and the includes setup stay untouched. Renumbering by hand would only break again on the next build.

Each constant still needs checking against the layout to confirm it resolves to the id that had that value. A test should inflate the layout and assert that every bound field is non-null and is the view with the expected id.